EventBus ContentEvent codes such as 80080, 80071, 80082 and 80084 are written as bare numbers in many activities. Senders and receivers therefore have to match by value, and a mistyped number quietly breaks the link. I want every code to be referenced through one shared, named definition so the meaning is clear and a mismatch is easy to spot.

In SelectEventThumbNewActivity, pressing tv_right_title with a non-empty selectedImage posts a RequestCodes.ContentEvent tagged with the literal 80080 and then calls finish(). SelectEventThumbActivity and CreateStandardGroupImgActivity post the same literal. CreateEventActivity switches on 80080 to show the poster. Nothing ties these sites together except the number itself. Other codes (80071, 80082, 80084, 80086, 80081) are spread around in the same way. The class javadoc here also says "80080", so it needs to change along with the call.

I'm keeping RequestCodes as the home for the names instead of adding a new enum or event class. ContentEvent already lives there and receivers switch on event.what as an int, so constants drop in as a like-for-like replacement. Case labels stay valid as long as the constants are compile-time finals. The numeric values must stay the same. I will name this one CODE_THUMB_IMAGE_SELECTED, and I will still grep for any 80080 left behind. A test should check that the confirm button posts an event with that code and the chosen path, and that nothing is posted when no image is selected.